When an FTP upload or download fails partway, the local file stream the client opened is left open. Repeated failed transfers then leak file handles, and a partly written download may not be flushed or released. Both the upload and the download paths should close their local stream every time, whether the transfer succeeds, fails, or throws.

In the upload method, the code opens a local input stream and calls mFTPClient.storeFile(desFileName, srcFileStream). It only closes the stream afterwards. If storeFile throws, for example on a dropped connection or an IO error, control goes straight to the catch (Exception e) that prints the stack trace, and the stream never gets closed. The download side has the same problem. It creates desFileStream as a FileOutputStream and calls retrieveFile(srcFilePath, desFileStream), and a throw there leaves the output file open.

The fix I'm choosing is to wrap each transfer call in try/finally and close the stream in the finally block. The status still comes from the transfer, and any exception still reaches the existing catch. I'm not switching to try-with-resources because wrapping only the transfer call is the smaller change and keeps the structure the same. One edge case: if close() itself throws, that exception replaces the transfer's exception. Either way it lands in the same catch, so the visible outcome does not change.

A test should make storeFile and retrieveFile throw, then check that the local stream is closed and the method returns false.